The generated binding classes call their binding adapters through single-letter methods such as `TextViewBindingAdapter.a` and `ViewAdapter.a`. Nobody can tell from these calls what they do, and they don't match the adapter names used elsewhere, such as `setText`. Every binding class should call the adapters by their real, readable names, with the same behaviour as today.

In this class, `executeBindings` sets the avatar and badge images and the follow/fans texts when dirty flags 28 are set. It sets the root click command under 24, the nickname under 25 and the signature under 26. The text calls go through `TextViewBindingAdapter.a` and the click through the mvvmhabit view `ViewAdapter.a`, and it is unclear which overloads those resolve to. Some siblings, like `CourseItemBinding8`, already call `TextViewBindingAdapter.setText` next to a leftover `ViewAdapter.a`, so the classes are inconsistent. I'll call `setText` and `onClickCommand(view, command, false)` directly, keeping every dirty-flag mask and argument exactly as it is. Only the method names change.

The same treatment is needed across the other bindings. A bare `a` means different things in different places: in the edittext `ViewAdapter` it becomes `addTextChangedListener`, and `Converters.a` becomes `convertColorToDrawable`. The `androidx.databinding.u.e_2` calls become `TextViewBindingAdapter.setText`. So I have to map each call by its package, not with a blanket rename. A test should bind a view model and check that the texts appear and a click runs the command.